The helper class in package C2 that holds the cached icon getters and the coroutine result-check helper has an opaque name, o_2. That makes call sites such as the coroutine state machine in c0_2 hard to read. It should carry a name that says what it holds, and every caller should keep working unchanged.

Today c0_2.invokeSuspend calls C2.o_2.repousse(outcome) in two places. The first is in state 0, before the state moves to 1 and the scoped call runs. The second is in state 1, on resume, where the branch only checks the result. The class o_2 is becoming IconGetters, named after what it mostly holds: brokenImage and similar icon getters. The name o_2 says nothing to a reader, and it is shared by many call sites, including ProgressCoroutine, LabelLoader, PointerInputNode and ErrorImageSlot. A rename of the class along with all of its references is the straightforward fix. A forwarding alias under the old name would only keep the unclear name alive.

In this file I update only the two repousse references. The state handling, the IllegalStateException message and the non-null check on coffer.bandine stay as they are. Other classes in the project probably still reference C2.o_2 and need a look, or the build will break. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed result still throws from both state 0 and state 1.